Every job test class clears the chosen robot from the DiComm singleton in its own setup and teardown, so a robot picked by one test doesn't carry into the next. This is duplicated and easy to forget in new tests. Starting the host should always begin with no robot chosen, as a fresh process does.

Right now ScheduleJobsTest's clearRobot, run before and after each test, calls CurrentApplianceManager.getInstance().removeCurrentAppliance() and then deleteSchedules(). Sibling classes like CleaningJobsTest, DashboardJobsTest, CareJobsTest, StartJobsTest, RobotJobsTest, SettingsJobsTest and EWSJobTest repeat that same call. The cause is that the current appliance lives in a singleton that outlives each Robolectric test. Left uncleared, it makes MainActivity skip the robot list. I'd rather reset it once in AppHost.startHost(), after robot() and before creating the RVCManager service. That matches what a new process looks like, and it covers every test that goes through the host.

I expect these tests to start the host before launching MainActivity, but I still need to confirm that for each one. Here clearRobot keeps only deleteSchedules(), its javadoc drops the note about no robot being chosen, and the CurrentApplianceManager import goes. SettingsJobsTest loses its whole before/after method. The key check is that each suite still passes when run in any order. In particular, a test that chooses a robot must not leave a later test landing past the robot list.